In the air-conditioner screen, when a status query to a unit gets no reply, the app should show the usual "device lost" toast naming the subnet and device. Today it crashes. The screen should survive a silent unit and tell the user which one did not answer.

Three event handlers in AirConditionFragment share one shape. They are the ones that pass the command to setE0ED, setE125 and set1901. Each checks whether event.getCmd() is non-null and parses the reply if so. The else branch runs only when getCmd() is null, yet it reads getCmd()[1] and getCmd()[2] to get the subnet and device IDs. That always throws a NullPointerException, so the lost-device toast can never appear, and a timeout takes the screen down instead.

The fix is to take the IDs from the event itself, through event.getSubnetID() and event.getDeviceID(), and pass them to showLostToast. Guarding the array read would only avoid the crash; the IDs still have to come from somewhere, and the event is the natural place. I still need to check that the event class carries those getters and that they are filled in on timeout. A test should post each event type with a null command and check that the toast shows the right IDs and that nothing throws.